The shared click listener `ActionClickListener2` still has handlers for two screens the app never wires to it. One is the Alipay-login button on the subscription library's login activity. The other is the confirm button of a privacy dialog. Because of them, the listener depends on login and payment classes the app does not otherwise need here, and readers may think those paths are live. Please trim the listener so it handles only the actions the app actually binds, with a short note saying the other two were dropped on purpose. Every remaining action must keep working exactly as it does now.

Today `onClick` switches on `actionId` and casts `target` to a fixed type in each branch. Branch 0 treats the target as `ALiLoginActivity`. If its agreement checkbox is unchecked, it shows an `AgreementDialog` with an `AgreementDialogListener`. Otherwise it logs a line and calls `PaySdk.loginAlipay` with an `AlipayLoginCallback`. Branch 5 treats the target as `PrivacyDialog`, calls its `confirmListener` if there is one, and then dismisses it. As far as I can tell, nothing in the app builds this listener with id 0 or 5. I still need to search every construction site to be sure before deleting. These branches are the only reason the file imports `ALiLoginActivity` and `PaySdk`.

I could move the two branches into their own listener classes instead. That only makes sense if something binds them, and nothing seems to. So I'll delete them and update the class comment to say ids 0 and 5 are deliberately absent, so nobody reintroduces them by accident. The neighbouring dispatchers, `ClickRouter4` and `ViewClickDispatcher2`, are being trimmed the same way, so this fits a wider cleanup.

One edge case needs checking. If some caller still passes 0 or 5, the `when` no longer matches that id. Whether the click then does nothing or hits some other path depends on how the rest of the `when` handles unmatched ids, so I'll confirm that. After removing the two imports, I should also check whether `AgreementDialog`, `AgreementDialogListener`, `AlipayLoginCallback`, `PrivacyDialog` or `LogUtil` are used anywhere else; if not, they become dead code. A test should confirm that the ids still present keep their behaviour. Id 1 should finish the activity of a `SingleProductFragment`, id 6 should finish an `EditResultActivity`, and the picker branch should still unselect media. The project should also compile without the dropped imports.